On the AI tools screen, tapping a tool does nothing useful: the page has no way to learn which tool was picked or to open it. The filter tabs also have no effect, because every tab shows the full list whatever filter is selected. Tapping a tool should open that tool exactly once, and each tab should show only its own tools and section titles, while the "all" tab keeps showing everything. The view model should also be provided through Hilt like the rest of the screen, so the page can obtain it without manual wiring.

Today the view model loads the AI tools from `repository.dataSource.getAiTools()`, maps them with `mapper.mapToItems`, and pushes the raw list into `UiState.data`. The page collects only `data`, so `selectedFilter` exists in the state but never narrows anything. `aiToolView` is typed as a `ToolIdEntry`, which is a list row and not something the page can launch, and nothing ever sets it. The class is a plain constructor, although the fragment already uses `@AndroidEntryPoint` and `by viewModels`, so I am marking it `@HiltViewModel` with an `@Inject` constructor.

For taps, I rebind every `ToolIdEntry` after mapping so that its `onClick` calls `onToolClicked(item.id, data)`. That handler looks up the matching `AiTool` by id and stores `toEntity()` in `aiToolView`, which now holds a `ToolLaunchRequest`. If no tool matches, it does nothing. I could route the click through the adapter listener, but keeping it in state means a request survives while the view is stopped. Because it lives in state, it has to be cleared after use. Otherwise a recollection, such as after rotation, would reopen the tool, so `onToolOpened()` resets it to null. The page's collector has to call that after launching. I still need to check that `ToolIdEntry` has an `onClick` it can copy and that the adapter's `click()` invokes it.

For filtering, I add `visibleData()` on `UiState` instead of storing a second list, so `data` stays the single source. Tool entries and `ToolSectionTitle` rows carry a `filter`. Any other row counts as `ALL`, so under a specific tab such rows drop out. A null `data` stays null so the skeleton logic is unaffected. Tests should check that `ALL` returns every row, that a specific filter keeps only its matching entries and titles, that a click sets the request, and that `onToolOpened` clears it.